SignInScreen crashes with a ClassCastException whenever it is rendered outside a FragmentActivity, for example in a Compose preview. It should render normally in that case and treat device authentication as unavailable, so that the offline branch shows only the screen-lock hint.

Right now SignInScreen hard-casts LocalContext.current to FragmentActivity. It then passes that activity to BiometricUnlock.canAuthenticate on every recomposition to decide whether the offline branch shows the resume button or just the screen-lock hint. The comment on the cast already admits that any other context throws. That rules out previews and any host that is not a FragmentActivity. I want the screen to degrade instead of crashing.

A safe cast to a nullable FragmentActivity, combined with a short-circuit so canAuthenticate is false when the activity is null, keeps the real path identical. It also never calls BiometricUnlock with a null. I prefer this to a separate preview-only parameter because the fallback falls out of the context itself. Other uses of activity further down the composable probably need a look now that it is nullable. I also need to update the comment. A test should render the screen with a plain Context and confirm that it composes and shows the hint, not the resume button.